When the map is opened with a location that has province, city, district and detail address but no street, it does not centre on that place. It should fall back in steps: the exact address first, then the same road when the house number is unknown, then the district's first known place. That way a caller who omits the street still lands somewhere sensible with nearby shops listed.

Today, a LocationResultVo passed to startYJPMapActivityForResult with an empty street probably has nothing to match on, so the camera and the name list don't reflect the given address. The existing tests only cover locations the data already knows. The resolution logic in the service or activity needs a fallback chain. First, match the district and detail address exactly, so 中山大道1628号 in 江岸区 gives 武汉天地. Next, match the road part without the house number, so 司门口10号 still finds 户部巷. Last, use the district's first listed place, 黄鹤楼 for 武昌区, and list the shops around it.

I prefer this over picking the district centre straight away, because the address usually carries more precise information. The edge cases are an address with a number absent from the data and a road unknown in that district. I'll add a small openAt helper that builds the location and opens the map. The test should check the camera longitude at 1e-6 and the first listed name for all three tiers. That includes the last tier, where the first list entry is 户部巷 while the camera sits at 黄鹤楼.